Subclasses of the base alarm dialog fragment cannot change how the body message is applied to the dialog, because that step is private. Callers that hold their choices as a plain string array also have to wrap it in a list by hand before passing it as single-choice items. Subclasses should be able to override message handling, and builders should accept string arrays directly.

Today BaseAlarmDialogFragment builds its MaterialDialog from the arguments bundle. When args is non-null it sets cancelable and title, then calls a private setMessage, which reads MESSAGE_RESOURCE_ID_KEY or MESSAGE_STRING_KEY. Because that method is private, a subclass that wants a different body, probably one of the new car-issue dialogs, cannot hook in. I am making it protected so subclasses can override it. I am also renaming it setBodyMessage, because a protected setMessage on a DialogFragment subclass reads like a setter and is easy to mix up with other setMessage methods. The one call site in the builder setup moves to the new name. Subclasses still need a look for any existing method with a clashing signature.

For the builder, singleChoiceItems takes only an ArrayList<String>, since it stores the list with putStringArrayList. I am adding an overload that takes String[], copies it into a new ArrayList through Arrays.asList and delegates to the existing method. Copying into a real ArrayList matters, because Arrays.asList returns a fixed-size view, not an ArrayList. A test should check that an array and the equivalent list produce the same bundle contents under SINGLE_CHOICE_ITEMS_KEY, keeping order. It should also check that a subclass override of setBodyMessage is the one called.